Two problems in the main screen. Fetching today's fortune breaks when the selected year name contains characters that are not safe in a URL. Pressing Back on the home screen closes the app at once, with no chance to cancel. Requests should work for every year name, and Back on home should ask before exiting.

When the user submits, I build a TodayFortuneRequest from selectYearName as it stands and hand it to a new Volley queue. The request probably builds a URL from that value. Year names may hold non-ASCII or reserved characters, so they need percent-encoding before they go into the URL. Uri.encode at the call site handles that without changing the request class. I still need to check that TodayFortuneRequest does not encode the value itself, or it would be encoded twice.

In onBackPressed, the order of steps stays the same: close the drawer first, then go back to home from any other section. Only the last step changes. On home, I show exitDialog instead of calling finish(). That dialog still has to be built elsewhere, probably in onCreate, with a confirm button that calls finish() and a cancel button that closes it. I update the comment to match. Tests should check that a year name with special characters gives a valid URL, and that Back on home shows the dialog and leaves the activity open.